The update-dialog test in ProfileTest passes as long as some dialog showing the release notes appears. It never checks what the dialog actually displays. A broken layout could show leftover placeholder text, or drop or rename the "以后再说" and "立即更新" buttons, and the test would still pass. It should pin down exactly what the user sees.

Right now the test forces versionCode to 100 and launches MainActivity. It then looks up the dialog through dialogShowing with the notes "1.修复已知问题\n2.优化下单流程" and only asserts that the result is non-null. After that it clicks R.id.updata_diglog_determine and checks the download. So the test confirms that a dialog with those notes appears. It does not confirm that the rest of the dialog is what a user should see: the two buttons and nothing extra, such as a stray default title or sample text left in the layout.

I'll replace the null check with one assertEquals against visibleTexts on the dialog's decor view. It expects exactly the notes, "以后再说" and "立即更新", in that order. The null check is no longer needed, because a null dialog would fail at update.getWindow() anyway. visibleTexts is already used in other tests this way. This also fixes the on-screen order of the notes and the two buttons. List probably needs to be imported if it isn't already.